The task report screen still types its click, selection and change handlers with the project's own callback interfaces, and the screen content object implements the three-argument one. The Compose helpers it passes them to, and the shared handler objects it remembers, use Kotlin's standard function types. Because of this mismatch the report screen can fail while it composes and cannot be handed to code that expects an ordinary composable lambda. The report screen, like the overtime screens, should use Kotlin's standard function types throughout, so that every filter, button and menu works.

Today ReportScreenContent implements ThreeArgCallback. Inside its body it builds a series of remembered handlers: SelectAction for the presets, sort, reset, export and menu-dismiss actions; StateSetter for the category, employee and title filters; DepartmentFilterCallback for department and office; DeferredAction for the report type cards; StateUpdater for the column checkboxes; ActionCallbackHolder for the primary button; and an export handler. Each value comes back from the composer as a plain Object and is cast to NoArgCallback or OneArgCallback before it is passed on to ClickableKt.f, OptionSelectors.optionSelector, TaskReportKt.filterDropdown, ButtonLayouts.filledButton and similar helpers.

The cause is the type used in those casts. The receiving helpers and the handler classes most likely speak Kotlin's Function0 and Function1. The overtime screens are moving from app.functions.Action to Function0 in the same way, and RowListContent already implements kotlin.jvm.functions.Function3 and holds its click handler as a Function1. If SelectAction or StateSetter implement the Kotlin function interfaces and not the callbacks package, every cast here throws a ClassCastException on first composition. Even where a cast succeeds, the call into a helper that expects a Function type would not type-check. The class itself has the same problem: as a ThreeArgCallback it cannot serve as the composable content lambda that the caller probably wraps with something like ComposableLambdas.remember.

I could keep the custom interfaces and add adapters, or make NoArgCallback and friends extend the Kotlin function types. Both keep a second vocabulary alive for no benefit and add a wrapper allocation inside remembered blocks. Adapters are also awkward there, because the composer compares remembered values by instance. The simpler route is to use Function0, Function1 and Function3 directly: change the imports, the implements clause and each local cast. No call arguments or composer flags need to change, so the changed-bit arithmetic stays as it is.

There are some edge cases. The class's entry method has to match Function3's invoke(Object, Object, Object) returning Object, so I need to check that the existing override has that name and shape. A differently named method would leave the class abstract, or would never be called. The raw types mean the compiler will not catch a wrong arity, so I have to match each site deliberately: Function0 for the no-argument clicks and dismissals, Function1 for the selectors, the text change, the column toggles and onExport. The export handler is assigned in a branch that also stores it, and its cast needs the same treatment.

Other places need changes too. The overtime screens are already switching showTopBar and their refresh, dismiss and continue actions to Function0. I should search the rest of the project for remaining uses of callbacks.NoArgCallback, OneArgCallback and ThreeArgCallback, and of app.functions.Action. Once nothing refers to the callbacks package I can probably delete it. I also need to confirm that each handler class named above actually implements the matching Kotlin interface, since a class still on the old interface would now fail the new cast instead.

A test should compose the report screen and check that nothing throws. It should then click the presets text, the sort toggle, the reset link, the primary and export buttons, and a report type card, and confirm each one reaches its state holder or view model. Choosing a category, an employee, a department and an office, editing the title, and toggling a column should each update the matching filter state. A simple check that a ReportScreenContent instance is a Function3 would pin down the class-level contract.